The splash-screen tests cover only the forced-update case. Nothing checks what happens when the backend offers a newer version that is optional and the user chooses "Later". That path should dismiss the prompt and continue to the main screen. Without a test it could regress silently and leave users stuck on the splash screen, so a test should pin it down.

StartTest already drives SplashActivity against a local backend started with startBackend. The forced-update test sets up the activity, finds the UpdateDialog, asserts forceUpdate is true and isCancelable is false, and checks that no next activity was started. The optional-update branch has no test. That is where the user can put the update off, and the splash screen should then carry on to MainActivity. I am adding a test modelled on the existing one: fix ANDROID_ID, set backend.latestVersion to "1.2.0", and build the splash activity.

I drive the dialog through its rendered text rather than by reading UpdateDialog fields, because this test needs a real click on "Later". I use settleWindows until "Later" appears in windowTexts(), which I import from the same helper package as idleUntil and closeCompose. Before clicking, I assert that nothing has been launched yet, so the dialog is what blocks navigation. After clickInWindows("Later"), idleUntil polls nextStartedActivity, and the test asserts the component class name equals com.pk.playone.ui.main.MainActivity. The same finally block closes the compose host and stops the backend.